In the player screen's page setup, the two pager pages are held in variables named `view0` and `view1`. The names say nothing about which page is the brief and which is the catalogue. I want clearer names so the page-building code reads on its own, with no change in behaviour.

The setup code clears `pageViews` first, because closing the no-network notice runs it again. It then inflates `view_brief` and fills `brief_text` and `brief_title` from the intent extras "notes" and "planName". Next it inflates `view_catalogue`, adds both pages in that order, and builds a `BannerPagerAdapter` for `viewPager`. The only issue is readability: `view0` and `view1` encode the list position, not the content. The position is already given by the order of the `add` calls.

I'll rename them to `briefPage` and `cataloguePage`. This is a local rename only. The inflate calls, the text setting, the add order, the adapter and the `TabPageChangeListener` all stay as they are, so the brief is still index 0 and the catalogue index 1. Both are method locals, so I probably need to check nothing beyond this method for references. No new test is needed. Existing behaviour, two pages with brief first and no duplicates on re-entry, should still hold.